The global in-memory storage adapter crashes with a NullPointerException when a caller gets, sets or removes a value without passing a callback. This happens on both the normal path and the error path, for example with a null key. Native callers that only want the synchronous return value should be able to leave the callback out. The operations should still do their work and return their result.

Right now the get, set and remove methods in SdMemoryGlobalStorageAdapterImpl call stockCb.resolve or stockCb.reject without checking. A null callback throws the moment a result is reported. In get, the value is already read from HybridKeyValueMemoryManager and put into retMap, but the method throws before it can return it. In remove, the manager's remove has already run, so the store changes and the caller still gets an exception. I guard every resolve and reject call with a null check on stockCb. I keep the return values as they are: null or false for a null key, the value for get, and the boolean result for remove. I considered swapping in a no-op callback at the top of each method, but that adds a new object. Inline checks at each call site keep the change small and match how the code is laid out.

The comment in set says an empty or null value goes through remove, so that path passes the callback along and needs the same null handling. Remove is already covered here. Other overrides in the base SdMemoryStorageAdapterImpl probably need the same guard, and I still need to check those. Tests should call get, set and remove with a null callback, on both valid and null keys. They should check that nothing is thrown, that the return values are correct, and that set and remove change the store.